The workspace long-press menu handler does not compile. It imports and implements the listener through a binary-style name with a dollar sign, which javac does not accept as a source reference to a nested interface. The handler should build and keep working as a normal quick-action listener.

Workspace$26 extends RemoveItemConfirmation and implements QuickAction$onActionListener. It imports that name from com.dorvivia.launcher.widget. In source code, a nested interface is named with a dot after its enclosing type, so the compiler probably cannot resolve the dollar form. onActionListener is probably a nested interface of QuickAction, and this breaks the build. My fix is to import QuickAction itself and implement QuickAction.onActionListener. I could instead import the nested interface directly with a dotted name. Qualifying it through QuickAction is clearer, and the file then needs only that one import.

The class name Workspace$26 itself is a legal identifier, so I leave it alone. Other files probably still use the same dollar-form imports of nested types, and they each need a look. The test here is simply that the project compiles. A quick check that the long-press menu still dispatches actions to this handler would also help.